The order-detail-05 background thread identifies its request and reply messages with bare numbers: 4097 for the initialise request, 8193 for a successful load and 8194 for every failure. The screen that sends the request and handles the replies has to repeat the same numbers by hand. If the two sides ever disagree, a reply is silently ignored or handled as the wrong event. The sibling screens are moving to named command codes. This thread should do the same, so sender, worker and handler share one definition. The values on the wire must stay exactly the same.

Right now `run()` checks that `GAKEY_COMMAND_CODE` is present in `wParam`, casts it to `int`, and calls `OnCmdFun01()` only when it equals 4097. `OnCmdFun01()` then posts result maps to the handler. The success path puts 8193 together with `GAKEY_LOAD_DATA`. Each failure path puts 8194 with an error code and the message "服务器内部错误!". The failure paths are the HTTP 401 branch, the other non-success branch, the outer non-OK response branch and the exception catch. Nothing in the thread explains what these numbers mean. The only clue is a comment saying 4097 is the initialise command.

The real problem is the coupling, not the numbers themselves. The screen that starts this thread has to send 4097 and switch on 8193 and 8194. It probably does that with its own copies of the literals. The other threads in this batch show the fix the project wants. SelectMenu02, OrderDetail01 and OrderDetail04 each use a per-screen params holder, such as `ORDERDETAIL04PARAMS.COMMAND_INIT` or `ORDERDETAIL01PARAMS.COMMAND_INIT_FAIL`. I'll follow that pattern with `ORDERDETAIL05PARAMS.COMMAND_INIT`, `COMMAND_INIT_SUCCESS` and `COMMAND_INIT_FAIL`. I could declare private constants inside the thread instead. But the handler lives elsewhere and has to compare against the same values, so a private constant would only move the duplication, not remove it. An enum would also read nicely. However, the message map carries a plain integer under `GAKEY_COMMAND_CODE`, and the handler probably switches on an int. Static final ints keep that contract and can still be used as switch labels.

The constants must keep the exact values: `COMMAND_INIT` is 4097, `COMMAND_INIT_SUCCESS` is 8193 and `COMMAND_INIT_FAIL` is 8194. I still need to look at whether `ORDERDETAIL05PARAMS` already exists. If it does, I need to check what it holds. If it doesn't, I create it with those values. The `(int)` cast and the null check in `run()` stay as they are. Only the right-hand side of the comparison changes. All five places that put a command code into a result map need the same treatment, so no reply keeps a stray literal. The error codes don't change. The 401 path and the outer non-OK path still send `Integer.toString(responseCode)`, and the other failures still send "1".

Beyond this file, the screen that creates the thread and receives its messages should also switch to the same constants. Otherwise the coupling stays in place on the reader's side. That part still needs a look. In particular, if the handler defines its own numbers, they have to match the holder's values before I remove them. The comments in this file that describe codes by number can stay, because the values are the same. Still, the "4097" comment in `run()` reads better once the name is next to it.

A test should pin down the message contract, not the names. Passing a map with a command code of 4097 runs the initialise request. Any other code, or a missing one, sends nothing. A successful load posts 8193 with `GAKEY_LOAD_DATA`. A 401 posts 8194 with error code "401". The non-401 failure inside the success-status branch posts 8194 with "1". A non-OK status posts 8194 with that status as a string. An exception posts 8194 with "1". Asserting that the holder's constants equal 4097, 8193 and 8194 also guards against someone renumbering them later.